The local music picker has several reliability problems. Every time the song list is rebuilt, the previous media-store cursor is left open, and the current one is never closed when the screen is destroyed, so cursors leak. Song paths that contain characters such as spaces, "#" or "%" can fail the playability check because their file URI is built by string concatenation. On devices that refuse the rescan broadcast the screen crashes, and after a scan finishes the scanning state is not fully cleared. Picking and rescanning songs should work reliably without leaks, crashes or a stuck scanning state.

Right now `bindList()` assigns a fresh cursor from `queryMediaStore()` to the `cursor` field and hands it to a new `IQIYICursorAdapter`. Whatever cursor was there before is overwritten and never closed, and `onDestroy()` only calls super. I keep a reference to the old cursor, build and set the new adapter, and only then close the old one. That way the list view has already switched away from the old cursor before it closes, and nothing reads a dead cursor in between. In `onDestroy()` I close `cursor` if it is non-null.

For the picked item, the code builds the URI as `"file://" + filepath`. That does no encoding, so a path with reserved characters turns into a malformed or truncated URI before it is passed to `VideoUtil.getDataPath`. `Uri.fromFile(new File(filepath))` encodes the path correctly, and it needs the java.io.File import. I leave the rescan broadcast URI as it is, because the external storage root path normally contains no such characters.

Sending `ACTION_MEDIA_MOUNTED` throws a SecurityException on newer platforms. I wrap the `sendBroadcast` in a try/catch. In the catch I reset `mIsScaning`, call `switchScanning(false)` and `cancelScanSdCard()`, so the UI does not stay stuck in scanning mode. The broadcast receiver's finish branch currently only calls `switchScanning(false)`. I also clear `mIsScaning` and call `cancelScanSdCard()` there, so a finished scan tears down the same way as a failed one. I still need to check that `cancelScanSdCard()` tolerates being called when its receiver or registration is already gone, because it can now run from both paths.

Tests should check three things. First, that rebinding the list twice leaves only the latest cursor open, and that destroying the activity closes it. Second, that a path with a space or "#" resolves through the playability check. Third, that a SecurityException from the broadcast leaves `mIsScaning` false and the UI out of scanning mode.